Taking items out of a chest is written twice in the game entity contact handling: once when a unit touches a chest and once for the player's chest interaction. The two copies already differ in statement order, and any future fix would have to be made in both places. I want both paths to share one routine so they behave the same. Each item the unit can carry should still leave the chest and have its name float up from the chest.

In handleContact, case 7 casts this to Unit, gets the chest's item Vector, and walks it from the end. Each item that addItem accepts gets a floating text at the chest's posX/posY, using GameUtils.getInt(30) and getInt(31), and is removed with removeElementAt. The later chest branch does the same for HG.playerUnit, except it removes the element before adding the text. Because the item is already held in a local, that order makes no visible difference. So the two loops do the same work. I will move it into a private static helper that takes the taker, the Vector and the source entity. Going backward stays, because it keeps removal by index correct while items are skipped. I keep each caller's own follow-up outside the helper: triggerEvent(5) when the chest empties, and clearing the 0x2 flag bit. Those differ between the two paths, so a combined "loot chest" method would be wrong.

Null handling stays where it is. The second path checks for null and emptiness before looting. Case 7 calls size() on the result directly, so the helper should assume a non-null list. A test should fill a chest with more items than the unit can carry. It should check that only the accepted items leave the chest, that a floating text appears only for those, and that the chest fires event 5 or drops the flag only once it is empty.